Opening a sample project that references repositories the app doesn't know about misbehaves. The task runs on a background executor, yet it builds and shows the unknown-repositories editor directly from that thread. An IOException while reading the project kills the task with a RuntimeException, and the user learns nothing. The editor should appear reliably, and read failures should reach the user as a visible message.

Today OkClickAction's run method executes on a dedicated executor. When unknownRepositories is not empty, it creates an UnknownRepositoriesEditor and sets its repositories. It attaches a Serializable close listener that calls openWithNamespace if the editor was committed. Then it calls app.showWindow, all on the worker thread. UI components are being created and shown from outside the app's synchronized access. The other branch, openWithNamespace, probably has the same issue when it shows a tray notification. Separately, an IOException is rethrown as RuntimeException. That exception only ends up in the executor and never tells the user.

I'll wrap the editor creation, the listener registration and showWindow in app.accessSynchronously, the same way SampleDownloadTask already hands SampleOpenTask to accessSynchronously. Wrapping only showWindow would still leave the editor built off-thread. The close listener can stay as it is, since it runs later on the UI side. In the catch block I'll call app.showAccessSynchronouslyNotification with String.valueOf(e.getMessage()), matching the SampleDownloadTask catch blocks. String.valueOf guards against a null message. openWithNamespace needs its tray notification wrapped too. The finally block that shuts down the executor stays as is. A test should pin down two things: the editor is shown inside synchronized access, and an IOException produces a notification rather than an uncaught exception.